The getView method of the list adapter copies the row's text into two extra final locals, finalTemp and finalTemp1, only so the QR and code button listeners can capture it. That is redundant and hard to read. It should be a pure cleanup with identical behaviour: same displayed text, same callback arguments, same crash on rows without ';'.

Right now getView reads the item into a non-final temp and then creates finalTemp and finalTemp1 from it, one before each anonymous OnClickListener, because the inner classes can only capture final (or effectively final) locals. Both copies hold the same reference and are never reassigned, so they add nothing. The cleaner fix is to declare temp itself final and have both listeners use it directly. That beats keeping one shared copy, which would still leave two names for one value. position is already captured by the listeners, so it must be final or effectively final, and nothing about it changes.

Behaviour stays the same. The text view still gets split(";")[0]. Each click still checks customListner for null before sending split(";")[1] with "qr" or "kode". A row without ';' still throws on index 1, as the existing comment says, and fixing that is out of scope here. There is no real logic to test. The useful check is that a click on each button still passes the same position and second field as before.